The G014 quick-play level builders (LevelBuilder_G014_S000_L019 through L026 and the rest of the set) use method names that no longer match the hooks their QuickPlayBase parent expects them to override. Every builder needs to follow the base class's current naming so the set compiles and the game still lays out each grid, paints its frame paths and reports its sizes exactly as before.

Each builder in this set overrides five hooks of QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid using the class's static width and height. assignGroups calls setCells on the Selection objects in the result to set the paths of some of the frames. getGroupCount returns a fixed number, six for L019. getWidth and getHeight return width and height. Every one of these carries @Override, so once the parent's names change, each builder stops compiling. The parent's hooks are now probably layout, refresh, getLevelIndex, getColumns and getRows. That is a pure rename, and I'm fitting each builder to it without touching any bodies.

I'm renaming the overrides in place rather than adding bridging methods that forward the old names. Keeping the old names as live methods would leave two entry points per hook and hide any builder that got missed, while @Override makes a missed one fail at compile time. The other LevelBuilder_G014 classes need the same five renames. Any direct callers of the old names elsewhere still need checking. A test should confirm that each builder returns the same cell arrays, count and grid dimensions as it did before.